The response envelope parser ignores the identityToken, memberToken and bookingToken fields that the server sends alongside a result. Code that handles a response never sees the refreshed tokens, so stored member credentials can't be kept up to date. Each token should be readable when present and plainly absent when not.

ResponseDecoratorDeserializer builds the decorator by reading named fields one at a time through the context: serverName, processTime, the result status, and probably the payload. Anything it doesn't ask for is dropped. So the tokens the server returns never reach the decorator. I'll read the three tokens the same way, as Strings via context.deserialize, right after processTime. A missing field deserializes to null, and the decorator's getters wrap that with Optional.fromNullable. Callers then get Optional.absent() instead of having to check for null.

The decorator needs matching fields, setters and Optional getters. The token reads come before the expired-session handling in this method, so they are set either way. Whatever consumes them, probably a transformer that calls updateTokens, decides what to do on an expired session. Tests should check that an accepted response passes identityToken and memberToken on as the stored pair. They should also check that an expired session clears the member without updating the tokens.